The workout tutorial step that follows a tap on the "completed" indicator misbehaves. When the user taps the highlighted target, the current prompt only becomes cancelable instead of closing, so it can sit over the interval menu that opens next. The next step should then point at the second row of that menu, but it reaches the rows through an unclearly named field. Tapping the target should close the prompt, open the interval menu and, shortly after, prompt on that row in the rectangle style the other tutorial steps use.

Today `DelayedExtraActionListener` extends `ProgressDialogHandle.Callback` from `app.ui.overlay` and overrides `onConfirm`. The override only calls `setCancelable(true)` on the handle, which leaves the overlay up. It then calls `openIntervalMenu` and schedules `runShowcase(1000)`, which reads `menu.r.getChildAt(1)` and passes `ThemeConfig.colors` as the palette. The sibling steps (`ShowDeleteDialogListener`, `ImageActionCallback`, `ExtraActionCallback2`, `OpenMenuClickAction`) are moving to TapTargetView's listener. This step is part of the same chain, so it has to move with them or the chain breaks.

I keep the `ProgressDialogHandle` name through an import alias of `com.getkeepsafe.taptargetview.TapTargetView`, as the sibling files do. That way the class body changes only where the API really differs. The base class becomes `Listener()`, the hook becomes `onTargetClick`, and `dismiss(true)` actually closes the prompt before the menu opens. The menu call becomes `showIntervalMenu`, which I should confirm exists on `WorkoutFragment` with the same argument. The rows come from `listView`, the PowerMenu list, as in the other steps. The palette argument becomes `PromptOptions.RECTANGLE`. I still need to check that `TutorialPromptFactory.showPrompt` accepts that value under the `palette` name.

The early returns stay as they are: if `powerMenu` is null or row index 1 is missing, the step ends without a prompt. The overwrite of `showcaseJob` also stays. A later cancel therefore stops the inner dismissal, not the outer step.

A test should check three things. Tapping the target dismisses the prompt and opens the interval menu. After the 1000 delay, a prompt anchored to the menu's second row appears with `ShowDeleteDialogListener`. A missing menu or row yields no prompt and no crash.